The logging facade names its methods inconsistently (some carry a "log" prefix, some don't), and the winterizings API client's Dalbeno price-request and confirm calls are getting names specific to winterizings. The belroren data source should use the unified names with unchanged behaviour.

Right now the data source calls `winterizingsApi.requestDalbenoPrice(estimateId, body)` and `winterizingsApi.confirmDalbeno(estimateId)`. It logs any failure with `Logger.logError(TAG, it)`, passing only the tag and the throwable. The Logger is being reshaped so every method carries the `log` prefix. In the contract-documents source, `error` becomes `logError(tag, message, throwable)`, so `logError` becomes the tag-plus-message-plus-throwable form. A throwable-only call here should then go through `logThrowable`. Keeping both shapes under `logError` would invite ambiguity. The API methods move to their winterizings-suffixed names, and this class only follows them.

Nothing else about the behaviour should move. A missing simulation still maps to `OfferException.MissingSimulation`, the error is still rethrown by `getOrThrow`, the work still runs on `coroutineDispatchers.io`, and confirm still drops the value through `ignoreElement`. Other callers of the old Logger and API names probably need the same update. A test should check that a failure is logged through the throwable path and still reaches the Single as an error, and that the new API methods receive the same `estimateId` and body.